The fee-config request in the system repository is declared to return `Any?`. Every caller therefore has to cast the result before it can tell success from error or read the fee data. The request should expose the real result type of the response handling, so fee screens can use it directly and type-safely.

`requestFeeConfig` builds a map that always starts with `chargeItem` and adds `categoryId` only when it is not null. It then passes `apiService.getFeeConfig(...)` through `executeResponse`. The explicit `: Any?` annotation throws away whatever type `executeResponse` produces. That is probably an `ApiResult` of the fee config, but I still need to check the `BaseRepository` version. As a result, callers lose the success/error distinction and the payload type. I will drop the annotation and let Kotlin infer the return type from the `executeResponse` expression. I prefer that to writing out a concrete type, because inference stays in step with whatever `getFeeConfig` declares.

The map logic stays exactly as it is. ("A", 5) still sends both keys, and ("A", null) still omits `categoryId`. Because of the narrower type, I need to look over the callers of `requestFeeConfig`. Casts there become redundant, and any code that relied on the result being `Any?` may need adjusting.

A test should pin down two things. First, a caller can handle the result as the typed result without casting. Second, both cases still build the same query map.